The refer list screen still uses the Cynetro card view component. It imports it, declares the level card as one, creates the rounded card from its class name, builds each member row's card1 under the name "CynetroCardView", and wires a generic click handler keyed to that type. The rest of the app is moving to the Niotron card view, so this screen is out of step. It should use the Niotron card view everywhere: the level card, the rows and the any-card click handler. Then nothing on this screen depends on the Cynetro component any more.

Today this screen mixes two card view types. The trading card is already a NiotronCardView, and there is a niotronCardViewClass FString for it. The level card, though, is a CynetroCardView. The rounded card under teamBgVar is registered with cynetroCardViewClass. The generic click handler is the method and ModuleMethod any$CynetroCardView$Click, and cardViewClickSymbol holds the "any$CynetroCardView$Click" name. In the recycler list, createRow asks the list to create card1 with the type string "CynetroCardView", passing Width and Radius properties, and then puts a label inside it.

The need comes from the move to the Niotron components across the app. The other screens I am updating (package_list, signup, history) switch their card view class strings, click symbols and handler names from Cynetro to Niotron in the same way. If this screen kept a Cynetro reference, it would still need that class at runtime while the others no longer do. Its rows and any-card clicks would also not line up with the rest.

The cleanest way is to reuse what already exists here rather than add a parallel constant. niotronCardViewClass already names the right runtime class, so the rounded card should use it, and cynetroCardViewClass and the CynetroCardView import should go. Another option is to keep both types and only change the rows. But that leaves the level card and the click handler on the old component, which defeats the point. Renaming cardViewClickSymbol's string and the handler together matters. A generic "any$…$Click" handler is probably looked up by that composed name, so the symbol string, the field name, the method name and the addHandler call must all agree. A half rename would leave the handler never found.

There are a few edge cases. The row type passed to createRow is a plain string that the recycler list resolves itself, so "NiotronCardView" must be a name it accepts. I expect it is, given the other screens. The Width and Radius properties must also mean the same thing on the Niotron card, which still needs a look. The handler keeps its frame index 23 and its 8194 argument descriptor, so dispatch by number stays the same. The comments describing rows and the any-card handler should also name the Niotron card. The handler's body stays a no-op that just takes the tap, and I am not giving it any behaviour.

Beyond this file, every screen that still refers to CynetroCardView or CynetroCustomDialog has to move too. package_list already changes its imports, class strings and click symbols, signup its class strings, click symbols and handler name, and history renames its card view class name constants. Further screens may also need the same treatment. I should search the whole project for "Cynetro" afterwards, because a leftover reference would keep the old dependency alive.

A test should check that the refer list screen builds and opens. The level card and the rounded card should come up as NiotronCardView instances. Loading the team should fill the list with card1 rows of the Niotron type, each holding its label. Tapping a row card should reach any$NiotronCardView$Click without an error about a missing handler or an unknown component type.